IActivity works, but several of its names mislead anyone reading it. The field holding half the display width is called screenWidth, even though it is the width of one tab. The radio tab field is misspelled radiolFl. A local view starts with a capital letter like a type. onCheckedChanged has meaningless arg0/arg1 parameters, and onClick keeps the chosen page in a variable called i. Please rename these so they say what they hold. Behavior must not change. The static accessor getTabWidth has callers, so it keeps its name and signature.

Right now initViews reads the display width and divides it by two. It stores the result in a private field called screenWidth and uses it as the layout width of the rowChoose indicator. The comment right above that code says the indicator spans one of the two tabs. The public static getTabWidth(IActivity) returns this field, and the field's own comment says "half of the screen width". So the value is a tab width in every use, and the name screenWidth invites a misreading: someone could take it for the full width and halve it again. I rename it tabWidth, which matches the accessor that already exposes it. That fixes the mismatch without touching the public API.

The other names are smaller problems of the same kind. radiolFl is a typo for radioFl, next to localFl in the same declaration. StatusBar is a local View named like a class, so it becomes statusBar. The onCheckedChanged override from the RadioGroup listener has an empty body, but arg0/arg1 tell nothing about what the listener receives. group and checkedId match what the interface passes. In onClick the int i holds the page index passed to viewPager.setCurrentItem, so page is clearer.

I am deliberately not changing any logic. One option would be to store the full width and halve it inside getTabWidth. That would move the division to every read and change what the field means for the layout-params code. Keeping the division where it is and only renaming keeps the behavior identical. I also leave the onClick fallback alone: a click from a view that is neither tab still selects page 0, as the existing comment says. The same goes for the deprecated getDefaultDisplay().getWidth() call, which is outside the scope of a naming cleanup.

All the renamed fields and locals are private or local, and getTabWidth keeps its name. So nothing outside this class should need to change. Probably FavoritesPageChangeListener and similar helpers reach the width only through getTabWidth, but that still needs a look. If anything reads screenWidth or radiolFl by reflection, it would break. A project-wide search settles that. Every in-class reference to the two fields (declaration, assignment, the division, params.width, the onClick comparison, and the accessor) must switch together, or it won't compile.

Since this is a pure rename, a test should pin down that behavior is unchanged. getTabWidth should still return half the display width after initViews. The rowChoose layout width should equal that value. Clicking the music tab should select page 0 and clicking the radio tab page 1. A click from any other view should still land on page 0.